Tracking calls across the SDK pick a destination with bare integers like 1, 2 and 16 passed to logEvent. Readers cannot tell which analytics backend receives an event, and a wrong number would go unnoticed. Every call site should name its consumer (MDATA, Firebase, Adjust) explicitly instead.

Today `trackingKit.logEvent` takes an integer as its third argument. In this file the remote-notification drain passes 1 for each "sdk_received_notification" entry. Elsewhere, Firebase-bound analytics pass 2, and the extra init-done and role events pass 16. A comment in `SdkTrackingHelper` even calls 16 a "channel", so the meaning lives only in people's heads. Judging from the other call sites, 1 is MDATA, 2 is Firebase and 16 is Adjust. I will swap each literal for the matching `TrackingKit.TrackingConsumer` value and import it. I am using a nested type on `TrackingKit` rather than loose top-level constants, so callers stay tied to the logging API.

The values look like bit flags, 1, 2 and 16. I need to check that `logEvent` and `AlbeDorBridge.logEvent` still resolve to the same underlying numbers, and whether anything combines them. The null-result and clearNotifications behaviour here stays as it is. A test should check that each consumer still routes to the same backend as its old integer did.